The activity-scoped shared view model that all the main-screen fragments use is called SecurityStateStore. The name suggests it only handles security state, but it is the general shared model of the main activity. Rename it so its role is clear to anyone reading the fragments.

Several fragments get one shared view model through ViewModelProvider(requireActivity()). These include AppLockerFragment, RocketFragment, DashboardFragment, DashboardRegimeFragment, AppsFragment, SecurityFragment, ButtonsFragment and TemperatureFragment. The model is typed as SecurityStateStore from app.result.billing. AppLockerFragment stores it in sharedViewModel next to its own AppLockerViewModel and also imports DortaNorEvent from app.result.billing.event. Because the model is scoped to the activity and shared by unrelated screens, a name that points at security is misleading. I am renaming the class to MainActivityViewModel and keeping it in app.result.billing, so the rename stays narrow.

In each fragment this means updating the import, the field type and the .class passed to get(). The field names stay as they are: sharedViewModel, viewModel and settingsViewModel. That keeps the rename separate from any behaviour change. The class file itself has to be renamed as well, and probably any other users such as MainActivity, which still needs a look. No logic should change. The test is that the project compiles and that all fragments still get the same activity-scoped instance.